The swap-exercise handler in the tracking view model no longer matches the tracking APIs it calls, so swapping an exercise in a tracking session does not build. It should compile against the current model and utility signatures and keep behaving as it does now.

The handler passes a lambda typed to take a non-null `OneRepMax`. It reads `model.trackingPreferences` as a property and assigns the result of `TrackingUtils.generateTrainingSetFromExistedOne` straight to `training_sets`. Other call sites, such as `CompleteWorkoutViewModel` and `RegularSuperSetTrackingFragment`, now go through `getTrackingPreferences()`. `CompleteWorkoutViewModel` also wraps the generated sets with `toMutableList()` before storing them as `training_sets`. That points to the generator returning a read-only list while the field wants a mutable one, and to the one-rep-max callback probably handing back a nullable value.

I'll make the lambda parameter `OneRepMax?`. I'll switch both preference reads, the generator argument and the `convertUnitAndValue` call, to `model.getTrackingPreferences()`. I'll wrap the generated sets in `toMutableList()`. The order stays the same: generate sets, convert units, then `callback(this)`, then `saveLocal()`. That way the callback and the local save both see converted values. I still need to check how the lambda body handles a null one-rep max. A test should swap an exercise both with and without an ORM and confirm the sets are built and the units are converted before the callback runs.